The library code uses Java 8 lambdas and method references for listeners, runnables and dialog callbacks. That forces every consuming app to enable Java 8 language support. Apps built at the Java 7 source level cannot compile or use the library. The code should build at that level without changing behaviour: the date/time picker, toasts, upload callbacks, progress reporting, dialogs and recycler clicks must all work as before.

In DatePickerWidget.showDatePicker, a lambda serves as the DatePickerDialog date-set listener. When timeFormat contains "H" or "h", it nests a second lambda as the TimePickerDialog time-set listener. Otherwise it writes the calendar straight away. The same style is used across the library: Handler.post in Tip and the progress bodies, click listeners in IosAlertDialog and RecyclerViewAdapter, this::refreshAndClear and a background Thread in LRecyclerView, and the OSS callbacks in UploadHelper. None of it compiles at Java 7 source level. Raising the source level for consumers, or relying on desugaring, would defeat the purpose, so I am writing the code out by hand.

For each lambda I write an explicit anonymous class of the matching interface: DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener, Runnable, View.OnClickListener, View.OnLongClickListener and SwipeRefreshLayout.OnRefreshListener. That means importing DatePicker and TimePicker here, and View in RecyclerViewAdapter. Java 7 also requires captured locals to be declared final. In UploadHelper, the callback parameters therefore need final. Values like c, msg and holder are already final.

Everything else stays as it is, including the Calendar fields and the 24-hour flag passed to TimePickerDialog. Other files with lambdas still need a look. A useful check is compiling the whole library with source and target set to 1.7. Beyond that, a test should confirm that picking a date writes the value, with the time step shown only when the format has an hour field.